The gallery activity has accumulated boilerplate that lint and the IDE keep flagging. It has redundant casts on view lookups, locals that are used only once (resource array ids, a Resources handle, a dialog message string), and an import that is no longer needed. The same noise appears in the related photo viewer screens, the base activity and the asset provider. I want this code tidied so it reads plainly and produces no such warnings. Behaviour must stay exactly the same: the same thumbnails, photo paths, permission prompt text and ad banner placement.

Right now the gallery activity casts every findViewById result: the RecyclerView, each holder's thumbnail ImageView and the ad LinearLayout. PhotoAdapter builds its photoNames field in three steps, an int holding R.array.Gallery111941_photo_index_files, a Resources field taken from Gallery111941.this.getResources(), and then the getStringArray call. getPhotoPath repeats the same three-step pattern for R.array.Gallery111941_photo_files. The storage permission branch also stores the message from getString(R.string.file_save_permission_request) in a local before building the listener, and reads it only once when the AlertDialog is built. None of these intermediates is reused, so they only add lines and an import of android.content.res.Resources.

The casts are redundant because findViewById is generic in the support library and SDK level we probably compile against, so the target type is inferred from the assignment. That is why the IDE marks them. I'll drop the casts where the result is assigned straight to a typed variable or field, and collapse the resource lookups into single getResources().getStringArray(...) expressions. After that the Resources import is unused and can go. I prefer inlining to keeping the named ids. The names add nothing the R constants don't already say, and the comment in getPhotoPath about the position needing to be in range still fits above the one remaining line.

There are a few points I need to check. Inside PhotoAdapter, an unqualified getResources() has to resolve to the enclosing activity. RecyclerView.Adapter has no such method and the adapter is a non-static inner class, so it does. The field initializer still runs when the adapter is constructed, at the same moment as before. Moving getString into the builder chain changes when the string is read, but only within the same synchronous branch, so the text is identical. Removing a cast only compiles where the left-hand side has a concrete type. For the thumbnail and recyclerView fields I need to confirm their declared types are ImageView and RecyclerView, or inference would pick the wrong type.

The same cleanup belongs in the neighbouring files. That means Gallery111941_Content (its pager, ad layout, menu inflater, item id local, dialog builder local and its own getPhotoPath), PhotoViewerFragment's view lookups, Activity000's list, and MivorioActivity's toolbar cast. The toolbar case passes findViewById directly to setSupportActionBar, so inference there comes from the parameter type, and the Toolbar import becomes unused. FileAssetProvider's temporary column and row arrays can become inline array creations. The column order has to stay as it is, because the comment says it must match the rows.

Since nothing should change at runtime, a test should pin down the observable results. The gallery shows one thumbnail per photo index entry. getPhotoPath returns the same asset path for a valid position. The permission rationale dialog shows the file_save_permission_request text. The provider's cursor keeps the same columns in the same order, with and without SIZE. Beyond that, a clean compile with the unused-import and redundant-cast inspections silent is the main check.